The validation helpers in StringUtils are named isHave and isHavePw. The names do not say what they check, so readers of forms like RegisteredOne must look at the regex to learn that one tests the mobile number format. Rename them so call sites read clearly, with no change in behavior.

Right now RegisteredOne.checkFull and the submit path call StringUtils.isHave on the mobile field to decide whether the next button turns grey and whether to show "电话格式不正确". That helper only matches exactly 11 digits starting with 1. Its name reads as a presence check, which is misleading, because the empty-length test sits right next to it. The password helper has the same problem. isHavePw accepts 6–16 characters with no space and is used in login, register and the password-reset screens. I'm renaming both to isPhoneNumber and isValidPassword. I'm not adding new methods alongside the old ones, because keeping the old names would leave the confusion in place.

The regex and the length rules stay exactly as they are, so every caller behaves the same after the rename. The work is mechanical. I need to update every call site: RegisteredOne, LoginActivity, RegisterActivity, MyAccountModifyPwdActivity, ForgetPwdActivity and MyAccountModifyPwd2Activity, plus the comments in ForgetPwdActivity and MyAccountModifyPwd2Activity that mention the old name. I should also search the rest of the project for any remaining references. The existing formChecks test switches to the new names, and it should keep pinning that 13800138000 passes, 1380013800 fails, 123456 passes and 12345 fails.